The teacher list request still reaches the exam service over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. When the response is empty or unparseable, the error path can crash instead of returning a failure result. Both should be fixed.

The teacher list logic calls conn.connHttp with an http:// base URL and the PATHNAME. It parses the result with JSON.parseObject into a JsonTeacherInfoBean, then logs teacherInfoBean.toString(). I am switching the scheme to https:// here, as in the other logic classes and in HttpUrlParams. The host and path stay the same.

The catch block has a latent problem. If parseObject returns null, for example on a null or empty result, the toString() call throws a NullPointerException. The catch then calls setResult("0") on that same null reference, so a second exception escapes to the caller. The bean could also hold half-parsed data. Guarding the toString call alone would not help, because the catch block would still use the null reference. Instead, I reassign a fresh JsonTeacherInfoBean at the top of the catch. Callers then always get result "0" and the error message. TeacherDetailLogic gets the same treatment. A test should feed a null or empty response and check that a bean with result "0" comes back without throwing.